In the customer-level grid, the selected and unselected look of each level item is picked in code from fixed colors and drawables. Other screens in this area move to shared management theme colors. The grid's look should follow the same theming, so it can change without editing the adapter.

Right now CustLevelAdapter's getView checks whether bean.key is in selected. It then sets the tvLevel text color to R.color.col_355cf8 or R.color.col_333, and loads the background from bg_visit_select_purpose or bg_visit_unselect_purpose, all by hand. That hard-codes the palette in Java and uses the deprecated getColor and getDrawable calls without a theme. I would rather set tvLevel.setSelected(chosen) and let the item layout in ItemGvCustLevelBinding pick its text color and background through selector resources that key on the selected state. BrandAdapter gets the same treatment, and this removes the only use of R in this file, so the R import goes too.

Other things have to change with it. The tvLevel view in the item layout probably needs state-list resources for both text color and background, likely built on the new management colors. Otherwise selected items lose their highlight. The click listener toggles selected, and a later rebind resets the state, so that should still work. A test should check that a selected key gives isSelected() true and that a toggle flips it.